In ShowpActivity, the two intent extras read in onCreate are stored in locals named stra and strb. Those names do not say which one is the HTML asset name and which is the drawable name, so the file is harder to read and easy to get wrong when edited. The locals should be named after the extras they hold, and behavior must stay exactly the same.

Right now the activity reads the "htmlfile" extra into stra and the "imagefile" extra into strb. strb is checked for null and looked up as a drawable identifier, and the result is set as the top compound drawable on tx1. stra is put into "Html/" + stra + ".htm" in two separate try blocks that each open the asset. The comment above the locals explains what each extra means, but the names themselves carry none of that, and someone reading either try block has to scroll back to find out what stra is. I will rename them htmlfile and imagefile so each local matches its extra key.

This is a rename only. The null check on the image name, the getIdentifier call with "drawable" and getPackageName(), the asset path built from the same prefix and suffix, and both try blocks with their empty IOException handlers all stay as they are. I am not merging the duplicated asset reads or changing how the buffer is read, because that would change behavior and belongs in a separate change. Every use of the old names has to be updated in both try blocks. The compiler will catch any that are missed, since the old locals no longer exist. No test is needed beyond confirming that the activity still shows the same HTML and image for the same extras.